The comments around the Redis/MySQL lookup in ATFDic read unevenly. The explanation of the cache-miss path wraps awkwardly, and the note before the Redis write repeats it in mixed languages. I'd like the comments tidied so the logic reads cleanly, with no change in behaviour.

Right now the method reads `env_key` from Redis. Only when that returns null does it derive `DBEVN` and query MySQL. If the query fails it sets `redisValue` to "mysql Error". It then writes the value back to Redis only when it is not that error string. The comment above the null check already says all of this: MySQL is consulted only on a miss, and a found value is written back under the same key. The Chinese comment before `jredis.set` carries a trailing English phrase that says the same thing again. So I trim it back to just 设置redis数据 and let the `!redisValue.equals("mysql Error")` condition speak for itself.

I also rewrap the first comment so its line break falls more naturally, keeping its wording as it is. Both edits touch only comments, so control flow, the key format and the error sentinel all stay the same. No other code needs to change and no test is affected. At most, I'd confirm the file still compiles.